The sheet content composable no longer builds against the rest of the UI code. It imports `Function1`, `ComposerImpl` and `Modifier` from packages whose types do not match what the layout and semantics helpers it calls now accept and return. That includes `w.a2_2.b`, `c3.r_2.b`, `u1.a_2.c` and `l2_2.e`/`l2_2.m`. Neighbouring screens are being brought onto the same types. This file needs the same treatment so the module compiles again. The sheet's scrolling, semantics, row and switch must behave exactly as they do today.

This class is a `Function3` body that lays out a sheet. It builds a scroll modifier through `w.a2_2.b`, which is enabled only when `this.enabled` is set and `actions.maxOffset.h()` is non-zero. When enabled, it adds a column whose semantics come from `c3.r_2.b` with a cached `Function1` block, or it falls back to the bare `u1.n_2.a` base when the title is null. It also has a full-width row holding a switch sized with `l2_2.m(base, 44)`, and a column spaced with `a0.j.h(14)`. Every intermediate modifier except the row's `u1.n_2` `base` is held in a local declared as `Modifier`, from the `u1.Modifier` import.

The build breaks because of the declared types, not the logic. The helpers that produce and consume these values deal in `u1.q_2`. Examples are `u1.a_2.c(composer, ...)`, `l2_2.e` and `w.a2_2.b`. Locals typed as `u1.Modifier` no longer line up with them. In the same way, `b9.Function1` is not the function interface that `c3.r_2.b` expects for its block, and `e1.ComposerImpl` is not where the composer class lives. The other screens being updated alongside this one move to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.ComposerImpl` and `u1.q_2`, and I want this file to match them.

I could add a bridging `Modifier` type or wrapper so the local declarations stay as they are. That would add a conversion at every call to `u1.a_2.c` and every other helper, and it would drift from how the sibling files are written. The simpler path is to import the real types and declare each modifier local as `u1.q_2`. I write it qualified, as `u1.q_2`, which matches the style already used for `u1.n_2`, `u1.h_2` and `e1.o1_2` in this file. The name `q_2` is unclear, but it is the type the helpers use, so I use it as is. The `(Function1) cachedBlock` cast then refers to the Kotlin function interface, which is probably what `c3.r_2.b` takes.

For edge cases, some locals stay typed as `u1.n_2`, such as the `base` passed to `l2_2.e` and `l2_2.m`. Those calls should still resolve, because the companion is presumably a `q_2` itself; the other files pass `u1.n_2.a` straight to the same helpers. The null-title branch relies on the `semanticsModifier != null ? semanticsModifier : base` fallback. That expression is unchanged apart from the declared type, and `base` is now declared as `u1.q_2`, so the ternary types cleanly. The composer group calls (`c0` with their keys, and the matching `p(false)` for each branch) are untouched, so the slot table layout stays the same.

Some imports in this file still need a look. The sibling files move `n8.Unit` to `kotlin.Unit` and `util.collection.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, but I am leaving `n8.Unit`, `util.collection.Intrinsics` and `b9.Function3` alone here for now. I should confirm whether `return Unit.a` and the class's `implements Function3` still resolve once the rest of the module is updated. The fully qualified references (`e1.o1_2`, `w.o1_2`, `u2.*`) are also left as they are.

A test mostly has to pin down that nothing observable moves. The file must compile against the updated helpers. With a null title, the column has to carry no extra semantics. With a non-null title, the column should get the semantics block. Scrolling must stay disabled when `maxOffset` is zero. The switch must still be enabled only when `this.enabled` is false. A screenshot or semantics-tree comparison of the sheet in both enabled states, taken before and after, would catch any accidental change.